The referral dashboard goes through the shared contest view model using contest-named calls and state, such as fetchContestOvers and contestScoreState. In fact these load the signup bonus and the referred users. The names should say what the screen loads, so the code can be read and maintained without guessing.

On creation, the referral dashboard asks the view model for the signup bonus through fetchContestOvers, passing a map with the session key. Before launching PlayerSyncLauncher in viewModelScope, it sets contestScoreState to LOADING so the first load and every retry show progress. The test for fetchContestOvers already expects a SignupBonusModel back, so the name hides what the request does. The whole view model is being renamed by purpose: signupBonusState, notificationsState, kycState, rewardsState and others. This screen has to move to fetchSignupBonus and referralUsersState, or it will no longer compile.

I am only renaming, not restructuring. The LOADING-before-launch order and the viewModelScope launch stay as they are. PlayerSyncLauncher probably writes to the old contestScoreState field, and whatever collects it on this screen probably reads the old name too. Both still need a look so they use referralUsersState. Otherwise the collector would wait on a state that never changes. The view model tests should check that fetchSignupBonus goes to LOADING at once, then ends in SUCCESS, or in ERROR when the server cannot be reached.